In the device appointment-setting screen, the set and delete appointment state observers pile up each time their listener-registration methods run. One state change then fires the loading and result handling several times. Each state update should be handled exactly once.

Right now addSetAppointListener and addDeleteAppointListener each call observe(this, …) on the state LiveData from mViewModel.getSetAppointStatusLiveData() and getDeleteAppointStatusLiveData(). Nothing removes the earlier observer first. If these methods run more than once while the fragment is alive, probably once per user action, every call adds another lambda bound to the same lifecycle owner. A single LOADING or result state then goes to all of them, so the loading and result handling in each switch runs more than once. I still need to look at the call sites to confirm how often they run.

The smallest fix is to call removeObservers(this) on the same state LiveData right before each observe. That drops only the observers this fragment owns and leaves the rest of the flow as it is. Registering once in an init method would also work, but it means moving call sites, and these methods may depend on the moment they are called. A test should trigger each add method twice, post one state, and check that its handling runs only once.